The model classes, FloatingButton among them, use Gson annotations through the unclear names com.google.gson.v.a and c_2. The Kotlin models import the same names under the aliases Expose and SerializedName. These should be the standard Gson annotation types, so the models read clearly and keep working with the normal Gson library.

Right now FloatingButton marks each field with @a and @c_2("..."), imported from com.google.gson.v. The fields are enable, position, title, tvSeriesId and isMovable. The Kotlin response models already alias those same names to Expose and SerializedName. So the intent is clearly Gson's exposure and JSON-name annotations, spelled through a package whose origin is unclear. Anyone reading the Java classes has to know that mapping. The code also depends on that odd package existing on the classpath instead of com.google.gson.annotations.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and rename the usages. I keep every JSON key string exactly as it is, so the wire format stays the same. I also keep the current annotation order per class. In FloatingButton Expose comes first; some other classes put SerializedName first. Order doesn't matter to Gson. The same swap is needed across the other Java and Kotlin models, in the billing packages too. In Kotlin the aliases just become direct imports. Afterwards I should search for any remaining references to com.google.gson.v. A round-trip test should check that FloatingButton parses "enable", "position", "title", "tvSeriesId" and "isMovable" into their fields.